The card preview screen, which draws a header image under an overlapping rounded card inside a scrolling column, still refers to the modifier, measure-policy, node-factory, node-setter, composed-modifier and composable-lambda types through short imported aliases. Those aliases are going away across the project, and sibling screens already refer to the underlying types directly. Until this screen does the same, it no longer agrees with the code it calls and will not build. The screen's layout, node order and behaviour must stay exactly as they are today.

Right now the screen declares its modifiers as Modifier2, its box policy as MeasurePolicy, its node constructor as NodeFactory and its setters as NodeSetter. It materializes modifiers through ComposedModifiers, takes the modifier root from ModifierCompanion.INSTANCE, and wraps the pull-to-refresh content with ComposableLambda2.remember. Each of these comes in as a named import. The logic built on top of them is plain. There is an outer scrolling column, then a clipped header box holding the offset image, then a card column shifted up by cardOverlap, with its top padding adding the overlap back. Three nodes are opened, and each must close in reverse order.

The other screens in this change (CallScreenContent, RequestChatContent, PlayerUiKt) are dropping the same aliases and using x2.p_2, v3.n0_2, x3.f_2, x3.g_2, x2.a_2 and r2.i_2 directly. One visible case is CallScreenContent's constructor, which now takes an x2.p_2 where it used to take a Modifier2. Once those aliases go, this file's imports resolve to nothing. So I need to move it to the same names, even where the short names are easier to read. The names are unclear to me, but they are what the rest of the project now agrees on, and keeping a local alias would just bring back the mismatch.

The substitution is mechanical. Modifier locals become x2.p_2, and materialize calls go through x2.a_2. The constructor becomes x3.f_2 from x3.g_2.Constructor. The four setters become x3.e_2, read from x3.g_2.SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. The hook is still typed NodeHook, but its value comes from x3.g_2.Hook. The modifier companion becomes x2.m_2.a, and the box policy becomes v3.n0_2. The refresh content lambda goes through r2.i_2.remember with the same key, -10321847, and the same ServicesScreenContent arguments. I leave ColumnPolicy, NodeHook, ComposeUiNode and the ComposableLambda import alone, along with the ComposeUiNode.Companion.getClass() call. Those are not part of the aliases being retired here, even though the other files swap their companion call. I should still check that ComposableLambda is still used somewhere in this file.

The risk is that a rename quietly changes behaviour. The call order must not move: Updater.set for the policy, then for the locals, then setCompositeKeyHash, applyHook and the modifier set. So must the startReusableNode/createNode/useNode branches and the three endNode calls. The numbers must stay exactly as they are. That means the 14 flag on verticalScroll, the 6 passed with the spacedBy(24) card policy, the inset of 16, the clamp of cardMinHeight at zero, the -overlap offset and the 1572864 mask. I also need the right setter instance for each slot, because all four share one type and the compiler will not catch a swap.

The remaining files that import the retired aliases also need a look. Anything that builds CardPreviewContent or ServicesScreenContent with a modifier typed as Modifier2 probably has to change too. So does any helper such as BorderHelper.verticalScroll, PaddingModifiers.offset or BoxPolicies.boxMeasurePolicy if its signature still names the old types. I expect they already return the new types, since the assignments only compile that way, but I should confirm it across the project.

For tests, the first bar is that the project builds with no import of ComposableLambda2, ComposedModifiers, Modifier2, ModifierCompanion, NodeFactory, NodeSetter, ComposeUiNodeSetters or MeasurePolicy left in this file. Beyond that, a composition test of the preview should pin down the node tree and geometry. It should check that the header clips the image, that the card's minimum height never goes negative when the header is taller than the viewport, that the card overlaps the image by cardOverlap, and that pull-to-refresh content still shows inside the padded background.